Dragging a page thumbnail whose icon has not been loaded yet does not work reliably: the drag builds a custom cursor from the thumbnail's image, and with no image present the gesture probably fails before any drop reaches thumbnail listeners. Users should be able to drag any thumbnail, loaded or not, onto another and have the drop reported with the right origin and target.

In JThumbnailView's drag handling, the cursor is swapped for a custom one whenever it is still the default cursor, and that custom cursor is built from the source thumbnail's icon. A thumbnail that is still waiting on the background loader has no icon, so this step probably breaks and the drag never turns into a drop. I'll keep the default cursor in that case by also requiring source.getIcon() to be non-null before building the custom one. The drag and drop still go through and mouseReleased still restores the default cursor. I prefer this to skipping the drag entirely or forcing a synchronous load, because the icon only provides visual feedback and the drop logic does not need it.

In TestFrameTest I'll add a step before the existing drag test. It takes thumbnail 1 and calls iconUpdated on its ID, which probably puts it back into an unloaded state. Then it presses, drags and releases from that thumbnail onto origin, using coordinates converted from origin. The test must check that the dropped event's drag origin is the unloaded thumbnail and its drop location is origin. The existing drag from origin stays as its own EDT block afterwards.